The speed-test loop for the server list no longer builds against the server list presenter. It refers to presenter state by names the presenter does not have: the stop and finished flags, the result queue, the per-IP speed and tag maps, the speed ratios, the repeated-IP list and the stored speeds. It also refers to the config action by a name that does not resolve where the loop lives. Until this is fixed, the app cannot run a speed test on the list. The loop's behaviour must stay as it is: same stop conditions, ratio scaling, list updates and queued actions.

The loop in runSpeedTestLoop keeps polling the presenter's result queue while neither the finished flag nor the stop flag is set. For each result it records the delay per IP and picks a divisor from the IP's tag: "limit", "free" or anything else. It scales the delay, checks the flags again, and then walks countryModes to update the matching cities and countries. When a city, or a whole country, has no untested IPs left, it queues a config action. The logic is fine, but every presenter member it touches uses a name the presenter does not declare: testing, cancelled, taskQueue, ipSpeedMap, ipTagMap, speedRatio and its two variants, repeatIps and speedMsByKey.

The presenter actually holds these as mTestingSpeedTest, mStopTest, mTask, arrayList, mLastSpeedMap and mSpeedRatio, mSpeedRatioFirst, mSpeedRatioSecond. The per-IP maps are probably mNewRawIpToSpeed and mNewRawIpToKey, which I still need to confirm. FinishCallback, EnqueueCallback and the new ServerActions are moving to the same m-prefixed names, so the loop should follow. I could add properties with the short names to the presenter that forward to the real fields. That would leave two names for one piece of state on a class where other code reads it directly, so I rename the uses in the loop instead. The three ratio fields are private today, so the presenter has to make them public for the loop to read them.

ConfigBuilderAction sits in package unnamed. BundleNavigationLambda, which is in that package, uses it without a qualifier. The loop is probably in the presenter's package, so the bare name does not resolve there. LoadListAction writes unnamed.ConfigBuilderAction in full, and I do the same here rather than adding an import, to keep the two call sites alike.

Nothing about behaviour should change. The second flag check after computing speedMs has to stay, so that a result taken just after a stop or finish leaves the lists alone. FinishCallback relies on setting mTestingSpeedTest to end the loop before it swaps unanswered default speeds for TIMEOUT. The repeated-IP check has to move to arrayList without changing its meaning: an IP listed there does not mark the result as processed, so every city that shares it still gets updated. The "-" split of "$cityKey-${city.speedMs}" into action arguments stays as it is. Any other callers of the old names also need a look.

A test should show that the loop exits when either mStopTest or mTestingSpeedTest is set, and that a queued result is then ignored. It should check that delays are divided by mSpeedRatioFirst for "limit", by mSpeedRatioSecond for "free" and by mSpeedRatio otherwise, with the fraction dropped. It should show that an IP in arrayList updates every city that shares it. It should also check that mLastSpeedMap gets the city and country speeds, and that the country action is queued only once all of that country's cities have reported.